QueryUtils carries thin alias methods (select, selectOne, noParams, intParam, dateParam) that only forward to query, queryRecord, createParameterList and param. Two names for the same operation confuse readers. Callers, including Category, should use the primary methods so the aliases can be dropped.

In Category, the listing, active-only or not, calls QueryUtils.select with QueryUtils.noParams(). The save path's existence check calls QueryUtils.selectOne with the keyValues list. Each of these helpers just forwards: select goes to query, selectOne to queryRecord, and noParams returns createParameterList(). So I can swap in the primary methods with the same arguments and nothing changes. The row, the SQL, the null mapper and close=false all pass through as they are. The null-id guard stays, so a record without an id still skips the test query and gets inserted.

Marking the aliases deprecated would leave two names around, so I'm removing them outright. That means every other caller has to move at the same time, or the build breaks. PointsRuleMapper, PaymentPlanDb and CategoryGroupDao need the same renames. I still need to grep the project for intParam, dateParam, select, selectOne and noParams. In PointsRuleMapper, a bare null mapper may be ambiguous against an overload of query, so that call probably needs a cast. A test should check that the active-only list still comes back in CategoryId order, and that updating an existing Category still finds the row.